The push click handler and the notification builder read UMessage through single-letter fields (B, n, o, m) whose meaning is unclear. They should use the descriptive fields title, text, ticker and extra, so push handling is readable and keeps working against the message class.

Right now dealWithCustomAction logs one debug line per key/value pair from uMessage.B. It does this only when the message is non-null, DSEnvironment.isDebug() is true and B is non-null, and it does nothing else with the click. Nothing in the handler says what B holds. Elsewhere, PushMessageHandler fills the custom notification and the builder from n, o and m, and the test builds a UMessage with the same letters. I switch every reader to the named fields: extra for the custom map, and title, text and ticker for the notification. Keeping stray letter names in any of these places would leave the code inconsistent. Other push code probably touches these letters too and still needs a check.

The null check moves to extra unchanged, so a message without a custom map still logs nothing. The comment has to say "extra map" as well. The test should set title, text, ticker and extra, deliver the message, and check that the notification uses notification_view.